When a Facebook interstitial fails to load, the fallback to a Google interstitial on the backup unit builds its request and starts the load through unclear short-named classes. Google ad loading in this listener should use the readable public Mobile Ads API, consistent with the rest of the ad code.

Today, FallbackAdListener's failure handler logs the Facebook error and checks that manager is non-null. It then builds a request as t4.e_2 wrapped around t4.e_2.a_2 and starts the load with d5.a_2.b, passing context, adCode and a new InterstitialLoadCallback. The calls work, but it is unclear what those names stand for. It also drifts from the Google ad code elsewhere, which I am moving to AdRequest, InterstitialAd, AppOpenAd and RewardedAd. InterstitialAdManager.googleInterstitial becomes a real InterstitialAd, so the callback here probably has to match that type.

The fix is to build the request with new AdRequest.Builder().build() and load with InterstitialAd.load, keeping the same arguments and the same callback. That keeps the fallback behaviour as it is. I add the two imports. InterstitialLoadCallback itself probably needs to extend the public InterstitialAdLoadCallback and still needs a look. A test should check that a Facebook load error triggers exactly one Google interstitial load on the backup ad code.